Three test classes each carry their own copy of the same steps: open a left-drawer entry, wait for the fragment's results list to get an adapter, then use that list. Copies drift apart and are tedious to fix. The tests should share one drawer-opening helper.

Right now ListJobsTest has openFromDrawer and shownList. PlayerJobsTest.play and PlayerRulesTest.tapMostPopular each inline the same logic: tap entry 3 of main.leftDrawerList, capture main.currentFragment, waitFor its view to exist and its fmlist_results ListView to have an adapter, then look that list up. All three test classes extend AppTestBase, so the obvious place for the helper is AppTestBase. I'll move both methods there and keep them package-private, since the tests live alongside the base.

Once that is done, tapMostPopular becomes a one-liner on openFromDrawer(3), and play gets its list from openFromDrawer(3). ListJobsTest drops its own copies and still compiles through inheritance. PlayerRulesTest no longer refers to ListView by name, so its import goes. AppTestBase needs the ListView and R imports, which it probably has already, but I'll check. Behaviour must not change. The existing tests passing as before is the check, and no new test is needed.